Composables across the app compare remembered slot values against an empty sentinel typed as the unclear `c2.u0_2`/`c2.j_2.a` pair. That couples call sites to an opaque internal. The comparison should use the standard Compose runtime empty marker, so the code reads and behaves like ordinary Compose.

In the account picker lambda, both the withdrawal and referral branches read a slot with `composer.O()`. They rebuild and store an `AccountMode` (variant 1 or 0) when `changed` is true or when the slot equals `c2.j_2.a`, a sentinel typed as `c2.u0_2`. The identity check only works if that object is exactly the marker the runtime writes into unused slots. `Composer.Companion.getEmpty()` names that marker directly, so I will use it and declare the local as plain `Object`. The sentinel type then drops out of the file.

I am leaving the rest of the `composer` calls (`i`, `O`, `o0`) alone here. Converting them to `changedInstance`, `rememberedValue` and `updateRememberedValue`, as some sibling screens do, is a larger step, and I will keep this file to the marker swap. The same swap is needed in the other screens, and any imports of `u0_2` that become unused should go. A test should show that on first composition the callback is created, and that on recomposition with unchanged intents the same instance is reused.